AcceptedConnectionsFragment's composable content carries an unused coroutine scope and the imports that support it. The scope is never used to launch anything, so it is dead code that adds noise and lint warnings. It should be cleaned up without changing what the screen does.

In AcceptedConnectionsFragment's compose content I create `val scope = rememberCoroutineScope()` next to the scaffold state and list state. As far as I can tell, nothing in that function launches on `scope` anymore. The only reason `kotlinx.coroutines.launch` and `rememberCoroutineScope` are imported is this leftover. I still need to search the rest of the file for any other `launch` call or use of `scope` before I delete them. If I miss one, the build will catch it. The fix is just to remove the `scope` val and the two imports. I'm keeping `LaunchedEffect`, since it is still imported and probably still used for effects like list-end loading.

This belongs with cleanups going on elsewhere, such as removing an unreachable return and a `first` import that the rewrite of `getAllChannelsSuspend` leaves unused. Behaviour does not change: a remembered scope that nothing uses has no effect. No new test is needed. Existing UI tests for this screen should still pass, and a clean compile with no unused-import warnings for this file is the real check.